The address-tree cache helper is named `AddressHelperKt`. That suffix reads like a compiler-generated file facade rather than a real class, and it confuses callers. Callers such as the add-store screen should refer to it by a clean name, `AddressHelper`. Behaviour must stay exactly the same.

Right now `AddressHelperKt` is a process-wide singleton with a private constructor. A companion `instance` getter returns `Single.instance`, and the nested `Single` object builds the helper lazily on first access. In `AddStoreActivity`, `initAddressPicker` calls `AddressHelperKt.instance.getAllArea` and passes an anonymous `AddressHelperKt.AddressCallBack` that overrides `threeData`. The `Kt` suffix is the only problem. It looks like a Kotlin file facade, so it is misleading, and nothing in the class actually needs it.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated shim. A shim would leave two names for one singleton, which is the same confusion I'm trying to remove. The rename covers the class, the companion's return type and the `Single` holder. The activity then gets its import, the `instance` access and the `AddressCallBack` supertype updated.

Other call sites still need a search, including any Java callers, which would also go through the companion. I also need to check that no other class already uses the name `AddressHelper`, for example under `com.snail.common.utils`, since that would clash on import. A test only needs to confirm that the project compiles and that the picker still receives its province and city lists.